The check-in bet card ("签到投注") refers to its colours, font weights, image scaling, arrangement and alignment through short names like h0_2.d, c0_2.i, j_2.a_2.d, d_2.g and b_2.a_2.k. Their meaning is unclear, and they do not line up with the ordinary Compose API the rest of the module uses. Readers cannot tell what the card should look like, and the file is hard to build and maintain. The card should keep its look: white text over a cropped background image, bold headings, a medium-weight button caption, and spread-out and centred rows. It should state all of this in standard, readable Compose terms.

CheckInBetCard draws a fixed background image (R.mipmap.bet_check_in_bg) and lays a column over it. The column holds a title, an annotated line giving the remaining bet amount, a progress row with "已投注 $betAmount 元" and the formatted total, a "立即投注" CaptionTextButton, and a deadline row showing targetDate. Its text colours, font weights, image scaling, arrangement and alignment go through opaque identifiers imported from packages like c2, f1, m1, y and app.font. I cannot check what j_2.a_2.d or c0_2.i stand for from their names. They also do not match the Compose types their parameters expect, so this file is probably one of the things keeping the module from compiling cleanly.

The fix is to name each value directly in Compose terms, based on what the parameter slot and the design need. contentScale on a full-size background Image should be ContentScale.Crop, so the artwork fills the 160dp card without distortion. The text sits on a dark illustrated background, so h0_2.d, used for every plain text colour and span, reads as Color.White. The heading-like texts use c0_2.i, which I read as FontWeight.Bold. The button caption uses a different weight, c0_2.c, which I read as FontWeight.Medium. That matches how the share dialog's FontWeight.c becomes FontWeight.Medium. The two-item progress row constrained to 188dp wants Arrangement.SpaceBetween, and the deadline row wants Alignment.CenterVertically.

I could keep the indirection and just find real definitions for those short names. That would preserve the unreadable vocabulary for no benefit, because every one of them maps onto a public Compose constant. I also considered moving to theme colours such as ThemeState.colors(). The card sits on a fixed bitmap, though, so white text is part of the artwork's contract, not a theme role. Hard-coding Color.White keeps the card looking the same in dark mode, which matches its current single colour everywhere.

Edge cases are few. The highlighted amount span inside buildAnnotatedString keeps whatever colour it already has; I only touch the white spans around it. CaptionTextButton applies textStyle.copy(fontSize = fontSize, color = onPrimary), so the Medium weight carries through and the colour comes from the theme, not from the style I pass. The betAmount and totalAmount formatting stays as it is: betAmount still prints through Double.toString, and only totalAmount goes through nf, as the comment already says.

Besides swapping the values, the imports need updating. I need ContentScale, Alignment, Arrangement and FontWeight from androidx.compose, and I drop c2.j_2, f1.b_2, m1.h0_2, app.font.c0_2 and y.d_2. Color also has to be imported, so I need to check the existing import block has androidx.compose.ui.graphics.Color. The same cleanup is happening in sibling files, such as the QR helper moving to zxing's QRCodeWriter and EncodeHintType, and I should keep the naming style consistent with them.

For tests, a Compose UI test should render the card with known betAmount, totalAmount and targetDate values. It should check that the title, the "已投注 … 元" text, the formatted total, and the deadline text with targetDate passed through unchanged are all displayed. It should also check that clicking "立即投注" calls onBetClick exactly once. A screenshot test would pin down the visual part: white bold text over the cropped background and the spread-out progress row.